The TALA gold price fetch rejects any reply longer than 65,536 characters with a "reply too large" error, even when the reply holds a valid price and timestamp. Padded or extra-field responses should still produce a quote instead of failing the fetch.

Today the code reads the whole response body into a string and only then checks whether it exceeds 65,536 characters. If it does, it throws an IOException saying the TALA reply is oversized. The check comes after the full read, so it does not limit how much is read. Its only effect is to turn an otherwise parseable reply into a failure. I am removing the length check and letting JSONObject decide whether the text is usable. The IOException import then probably has no other use in this file and can go.

The real validation stays as it is. A missing or malformed "price" or "updated_ms" still fails in parsing. A quote with a non-positive value or timestamp still throws JSONException("price"). Non-success HTTP codes still map to TalaGoldFailure before the body is read.

A test should feed a valid reply longer than 65,536 characters and expect a quote back. It should also confirm that a missing price and a zero or negative price are still rejected.